The test-harness teardown in AppRun waits for in-flight OkGo requests and then drains the main looper once. When a reply handler starts the next request of a chain, that request is still running after the drain. Its reply then lands in a later test, which makes results flaky. Teardown should keep settling until no request is left in flight.

Right now teardown takes the OkHttp dispatcher from OkGo's client. It spins with Thread.yield() until runningCallsCount() reaches zero or 3000 ms pass. After that it idles the Robolectric main looper, up to 10 times, ignoring RuntimeExceptions from screens that have already ended. The weak spot is the order of these two steps. The call count is only checked before the looper drain. Idling the looper delivers replies, and a reply callback can enqueue a follow-up call. That new call then outlives teardown and bleeds into the next test, while EventBus is reset under it.

I'll wrap both steps in a do/while that repeats while calls are still running after the drain. A single 5000 ms deadline is set once and shared by every pass, so a chain that never ends still can't hang the suite. If the deadline runs out, the loop simply stops and the rest of teardown continues with the EventBus reset. A test should run a two-step request chain, check that the second reply is handled before teardown finishes, and check that nothing leaks into the next test.